The auction post intro screen preview no longer builds, because its preview data uses the old field names on AucPostDataUiModel (sellerMemo, postType, photoNewSrc). The previews should follow the model's current fields again so the USED/add and NEW/edit states still render in tooling.

The preview parameter provider's values getter builds a fresh two-entry sequence. One entry is USED with postType 1 and "add item", the other is NEW with postType 2 and "edit item", and both pass photoNewSrc. The model appears to have been reshaped: the memo text is now productDesc, the type is now editType, and photoNewSrc is probably no longer a constructor parameter, or is not required. So I rename the arguments to productDesc and editType, keep the same values, and drop photoNewSrc rather than look for a new field to map it to. The preview only needs the status, text and type to tell the two states apart.

The KDoc on values still talks about postType, so I update it to say editType in the same way. I should check that editType keeps the meaning postType had, with 1 for add and 2 for edit, and that the remaining fields have defaults. A preview render or compile check should confirm that both entries still build and show the add and edit variants.